When a quarterly ECF run has a start-period indicator other than "0" and no mandatory start date set, blocks L (and K, M, N, P) come out with no quarterly 030 records at all. Every quarter should be emitted instead, each with its own configured dates, so the file is not left without its period records.

Right now the quarterly branch checks only `getIndicadorInicioPeriodo().getCodigo().equals("0")`. If that is true, it adds T01–T04 using `getDataInicial1..` and `getDataFinal1..`. If it is false, it falls through to the logic driven by `getDataInicialObrigatoriedade()`. That logic is documented as finding the quarter that holds the obligation start date and adding nothing when no quarter holds it. A null date can never fall inside a quarter, so the block ends up with no L030 records, or the comparison may fail on null.

The smallest fix I see is to send the null case into the existing "0" branch by adding `|| vo.getDataInicialObrigatoriedade() == null`. Without a start date, the sensible reading is "the period starts with the year". I prefer this to putting a null guard inside the date-matching loop, because that loop would still produce nothing. The same condition appears in the K, M, N and P utilities, and each one needs the identical change.

A test should pin down that an indicator other than "0" with a null obligation date yields four 030 records, T01 to T04. It should also confirm that a non-null date keeps its current behavior.